The class that links products to categories has leftover clutter. A StringBuilder is built only to be turned back into a string right away, and a temporary int exists only to be passed along. The aim is to make this code easier to read. The output must stay exactly the same: "[3,5,9]", "[3]", "[]".

The filter-building lambda trims the trailing comma and appends "]". It does this by wrapping the result in a new StringBuilder, filter1, and then calling toString on it at once. That wrapper adds nothing, because the concatenation already yields a String. I can return the concatenated expression directly. The rule that cuts the last character only when filter.length() > 1 stays as it is. A lone "[" still becomes "[]", and "[3,5," still becomes "[3,5]". In the product-list callback, the local int ff only holds listado.get(j) before it goes to change.accept. I pass the call straight in instead.

The value probably comes back as an Integer, so it may now be boxed or unboxed in a different way. That depends on how change's parameter is declared, which I still need to check. If get can return null, the current code would fail when assigning to int, so I want to confirm that case too. A test should check that the filter output is unchanged for the three documented examples.